The input control keeps a date picker's upper bound in an oddly named field, label4, that is read through getLabel3. The date views need comments just to explain that "label3" means max date. The max date should be exposed under a name that says what it is.

Right now InputControl stores the max date in a private field label4 and exposes it through getLabel3 and setLabel3. The field and accessor names don't even agree. DatePickerView's applyMinMaxDates and DateRangeView's calendar builder both read getLabel3 and pass it as the max date, with comments noting that label3 holds the max date. Meanwhile minDate already has a plain name. The fix is a straight rename: the field becomes maxDate, with getMaxDate and setMaxDate, so it sits naturally beside minDate. I'm choosing this over keeping the old accessors as deprecated aliases. Two names for the same value would keep the confusion alive.

Behaviour must not change. The empty-string check in applyMinMaxDates still leaves the calendar's existing limit alone. Callers of getLabel3 or setLabel3 beyond the two views, such as whatever parses the control from node data, still need a look and must move to the new names. A test should set a max date on an InputControl and check that getMaxDate returns it and that the picker applies it.